The SMS code input field misbehaves in two ways. When it is created in code with only a context, it skips the setup that the other constructors run. Digits of different widths are also centered off-center in their slots. Each slot's character should sit centered, and every construction path should behave the same.

Three of the four constructors of SmsCodeEditText call init(). The one taking only a Context has an empty body, so a view built programmatically never gets that setup. The fix is to call init() there too. Delegating to the two-argument constructor with null attrs would also work. I'll keep the existing per-constructor style, though, since the other constructors each call init() directly.

In the draw loop, each character is placed at middle minus textWidths[0] / 2. That centers every glyph using the width of the first character. Proportional glyphs like "1" versus "8" then land left or right of their slot's center. Indexing with i, guarded by text.length > i, uses that character's own width. This assumes textWidths is filled per character for the current text, which I should confirm wherever it gets computed. A test should check that a view built from context alone is set up the same as one built from XML. It should also check that narrow and wide digits are each horizontally centered in their slot.